Every test class that touches the bracelet manager, ButterKnife's click switch or the EventBus has to clean up those process-wide statics on its own. Any class that forgets leaks state into later tests. Isolation between tests should come for free, without per-class teardown code.

Right now this test's setUp takes CyraLinManager.getInstance() and attaches its recorder. Its @After then nulls the static "instance" field through ReflectionHelpers, so the next test gets a fresh manager and not one still holding old listeners. The same reset is copied into FirmwareUpdaterTest, JewelJobsTest, PracticeJobsTest and the LectionApp, MineApp and YuanTab helpers. Some of those copies also re-enable DebouncingOnClickListener or unregister a WenCoreService from EventBus. Each copy is a chance to forget one piece, and the order in which it runs is fragile.

I'm moving this into a single reset that runs around every test. After that, this class's tearDown and its After and ReflectionHelpers imports have no job left, so they go. The other suites and helpers lose their copies too, including the MineApp.close and LectionApp.close hooks and the stored service fields. Their callers probably need a look. A test should pin down that a later test's getInstance() does not carry over a listener registered in an earlier test.